The customer-side and driver-side ride tests each carry their own helpers for the same jobs: signing a user in, playing the other rider's phone over the socket, moving the device's location, running the location service, idling the main looper and posting to the server. Two copies drift apart and differ in small ways. Each test also has to remember to close the other phone at its end, so a failing test leaves it connected. The tests should share one set of these helpers and no longer manage the other phone's lifetime themselves.

Today the ride-tracking test builds everything through `Riders`. `Riders.customer` signs the customer in, and `Riders.Driver` opens a driver socket at a given position. `Riders.rideScreen` and `Riders.start` take the ride to `Activity_Book` and into the journey. `Riders.idle` advances time, `Riders.locate` moves the device, and a bare `Robolectric.setupService(LocationService.class)` starts tracking. Every test ends with `driver.close()`. On the driver side, `Ride` has its own `Session` rule, its own `Phone` type, the pick-up and drop-off constants and the HTTP and socket plumbing. That is the same machinery written a second time.

The cause is simply that the two groups of tests have separate helpers. Signing in, another user's phone, the location, idling and server posts are not specific to customers or drivers. So I'm moving them into shared classes at the package root. `AppStart.signIn(type, number)` replaces `Riders.customer`, and `AppStart.locate` and `AppStart.runLocationService` own the device location. `Phone(type, number, lat, lng)` is the other user's phone for either role. `TestServer.idle` and `TestServer.post` handle time and server calls. The customer-only flow, from the home screen to the ride screen, stays as customer helpers in `Customers`: `rideScreen`, `start`, `acceptedRide` and `search`. This mirrors how `Ride` keeps only the driver's flow.

I'm not keeping `Riders` as a thin wrapper over the new classes. Two names for the same call would let the tests drift again. `Ride.Session` already hints at one option: a JUnit rule that tracks phones and closes them after each test. But `RideTrackingTest` and `RatingTest` use `@BeforeClass` and no rule, so asking every test class to declare one repeats the duty I want gone. Whether `Phone` registers itself somewhere that closes it between tests, or `TestServer` does it, still needs a look. Wherever it lands, the explicit `driver.close()` calls go, and that is what makes a test that fails halfway stop leaking a connected socket into the next test. The comment on the old `Session` warns about exactly this: a later test's ride being offered to an earlier test's driver. The cleanup must end the app's socket session as well as the phones.

There are a few edge cases. `AppStart.runLocationService` has to do at least what `Robolectric.setupService` did. The next-started-service assertion runs before it and must stay valid. `TestServer.idle(0)` must still drain pending looper work, because the driver-cancel test relies on it after dismissing the dialog. `idled()` inside `waitFor` conditions keeps idling in 200 ms steps. In `RatingTest`, `TestServer.post` takes an endpoint name and key-value pairs instead of `Urls.GET_ALL_USER_DATA` and a built `JSONObject`. The result must still expose `data.rating`.

Other tests change along with this. `RatingTest` and `BookingTest` switch to the same calls. `BookingTest` now expects the driver name as "Sok 012100001" rather than "Vanna Sok", so names given at sign-up are probably derived from the phone number. The driver tests drop `Ride.Session` and take `PICK_LAT` and `PICK_LNG` from `Phone`. `Ride` is left with only the driver-side ride flow.

The assertions themselves should not move: "2 min" before pick-up, "arrived" then "start_journey", the live fare after three location steps, four recorded points then more than five, and the destination update reaching `booking_pref`. The cancel and SOS outcomes stay as they are too. What I most want to pin down is isolation. Running these classes together, in any order, with no per-test close, must still pass, which shows that the other phones and the app session are cleaned up centrally.